In the payment list, a row whose approval status yields a null or unparsable color keeps the status strip color left over from whatever row the recycled view showed before. That shows a wrong status color. Such rows should show no strip color instead.

In onBindViewHolder, PaymentAdapter asks directoryFragment.getStatusColor for the approval status color. A non-empty string goes through Color.parseColor, and an empty one sets ll_status_color to Color.TRANSPARENT. If the string is null, isEmpty throws. If it is malformed, parseColor throws. Either way the catch block only prints the stack trace, so the background is never touched. Views are recycled, so the strip keeps the previous row's color, and the existing comment says so. That inherited color is misleading.

The smallest fix is to set the strip to TRANSPARENT inside the catch as well, so every failure path behaves like the empty-string case, and to update the comment to match. I could instead null-check before parsing, but that would still leave parse failures unhandled, so the catch has to reset the strip anyway. A test should bind a row with a valid color, then rebind the same holder with a null or malformed status color and confirm the strip is transparent.